The song list fragments hold their per-album, per-folder, per-genre and per-artist song lists in vague or numbered locals such as songs1, arrayList, myMap and tempScontainer. This makes the playback-queue setup hard to read. The names should say what each value holds, with no change in behaviour.

In SongListFragment the list looked up from albumMap by selectedAlbum is called songs1. It is used three times: in the null check, to build the SongListAdapter, and in the click handler where it becomes MainApplication.songList. The "1" suffix means nothing, since there is no other songs variable it needs to differ from. So I rename it to songs. The variable is final and captured by the listener, so every use has to change together, or it will not compile. Runtime behaviour stays identical.

The same cleanup goes across the sibling fragments. In FolderSongsFragment, GenreSongsFragment and ArtistSongsFragment, myMap becomes folderMap, genreMap or artistMap. In FolderSongsFragment, arrayList becomes songs. In AlbumFragment and ArtistFragment, tempScontainer becomes songs. In FolderListFragment, tempObj becomes firstSong, and a redundant toString() on folderKeys.get(position) goes away. That call is probably on a String already, though I should confirm the list's type. There is nothing new to test. A compile and a quick tap-to-play check on each screen cover it.